Two problems in the shortcutter service. First, destroying the service does not stop its app-launch thread, so the thread keeps reading the launch property and can act on requests after the service is gone. Tests have to reach in and interrupt it by hand. Second, the installed-app list can go wrong when packages change. If a package-added broadcast is the first thing to build the list, the app appears twice. An update to a system app can also wrongly add that app to the list. The app list sent to clients should list each installed user app exactly once, and a destroyed service should leave the launch property alone.

Today Shortcutter starts mLaunchAppThread and never stops it. The test teardown works around this by using reflection to interrupt the thread before calling service.destroy(). The package list has its own fault. When ACTION_PACKAGE_ADDED arrives before the list exists, LocalPackageManager.getInstance builds the list from the package manager, so the new app is already in it. The receiver then adds the app a second time. ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED also skip the user-app filter that LocalPackageManager applies, so an update to a system app pulls that app into the list.

I will give Shortcutter an onDestroy that interrupts the launch thread and closes its zmq context, and drop the reflection hack from the test. In PackageReceiver, both the added and the replaced path will look up the ApplicationInfo and apply the same flag checks the builder uses. The added path will also remove any existing entry before adding, which is simpler than first checking whether the entry is there. The list is read by the service thread while the receiver writes to it, so I will make it a CopyOnWriteArrayList and synchronize getInstance. Writes are rare and reads are frequent, so copy-on-write fits.

The teardown must tolerate a test that already destroyed the service, so it will null-check service. In the launch test, after the service is destroyed, I will set the property and wait about 1.5 s, then check that the value is still there, so the thread no longer consumes it. I will reset the property afterwards. In the broadcast test, I will announce an add for MAIL, an add for the system app and a replace for the system app before the first sync. The test will then assert the same three IDs and a count of exactly 3.